The encoder classes each register their field descriptors through a different helper with its own naming: EncoderFields, ProtoFieldTags, EncoderDescriptors, ProtoFields and FieldDescriptorHelper. The setup of field tags should go through one consistent helper API, so the encoders read alike and are easier to maintain.

Today CommonModelEncoder's static block calls EncoderFields.commonFieldThen three times, for tags 1, 2 and 3, with "type", "version" and "featureLevel". It starts from FieldDescriptor.builder("name") and finishes with EncoderFields.commonField(4, ...). The other encoders do the same thing through a mix of helpers, and even EncoderFields itself has several parallel method families (common, barcode, vision, and so on). I want every call site on EncoderBuilder with one add-field/apply-property pair per descriptor type. This file's family maps to the TypeB variant, the one ClassificationEncoder, ResultEncoder and ModelOptionsEncoder use. So the calls become addFieldTypeB for tags 1 to 3 and applyPropertyTypeB for tag 4.

The tag numbers, nesting order and field names must stay exactly as they are. Otherwise the encoded field numbering changes. I still need to confirm that the TypeB methods attach tags the same way the commonField ones did. The old helpers need a look too, and can probably be removed once nothing calls them. A test should check that the descriptors for name, type, version and featureLevel still carry tags 1 to 4 in that order.